The person detail state types its five palette colours with an unclear imported type rather than Compose's Color. This blocks the person screen, the view model and a new screen test from using those colours. They should be plain Compose colours so the screen compiles and can be tested.

The state class keeps dominantColor, vibrantColor, mutedColor, vibrantDark and mutedDark as nullable values of an oddly named type, i0_2, imported from package v0. Callers probably expect ordinary androidx.compose.ui.graphics.Color. The view model writes palette results into these fields through copy. I'm also correcting that call to set dominantColor rather than a colorPalette field. Keeping the odd type would force conversions at every use and leave it unclear what the value represents. So I'll switch the import and the five field types to Color, and keep each default as null. Null still means "no palette extracted yet".

The view model also needs its other field names to match this state class. That means error rather than errorMessage, and credits, highRatedWorks and worksByYear. I still need to check the other names against the rest of the class. The screen test should show that the page renders details and credits, and that tapping a credit reports its id and type, with colours present or still null.